The nPVR folder details screen is out of step with the rest of the app. Sibling screens now use the shared tree-node model, the layout helper's tablet flag and row height, the settings store for listener registration, and the app component's `inject` call; this screen still uses the old ones. It also misbehaves. A folder refresh from the server never replaces the folder that is shown. Several options-menu entries act at once or do the wrong thing: the fifth entry adds a folder when it should delete the recordings. The screen needs to match its siblings and act correctly.

Today this fragment holds its folder as a `ServiceItem`. It branches on `userSession.isGuest` for the layout, the item row layout, logout button visibility and whether updates are ignored, and it picks the logout background from `appSettings.isTablet()`. Rows are sized with `setSize(userSession.maxWidth, userSession.maxLines, false)`. When a row expands, its description is cut with `userSession.truncateText` to `maxLines`. The neighbouring fragments are moving to `TreeNode`, `stringUtils.isTablet`, `stringUtils.rowHeight` and `getAppComponent().inject(this)`, so this one has to follow. Otherwise its types and calls will no longer line up with the listener interface and the shared services.

The type change reaches further than the field. `onRecordingsUpdated` implements the shared listener signature, so its three lists become `ArrayList<TreeNode>`. `refreshFolder`, `showFolder`, `showAddFolder` and the loop in `rebuildItems` change with it. Every guest check becomes a tablet check so this screen agrees with the other nPVR fragment. The logout background then uses the same flag rather than a separate settings call. Registration in `onStart`/`onStop` moves from `fragmentHelper` to `settingsStore.addListener`/`removeListener`, and the two calls must stay paired.

For row heights I'd rather not keep truncating text to a line count and letting the holder work out the size. Each holder starts with `initHeights(rowHeight, rowHeight, false)`. When a description is expanded, `setExpandedHeight` gets the height measured by `stringUtils.getLabelHeight` for the chosen text, which is still the extended description unless it equals "..." and the plain description otherwise. The expanded height then comes from the whole text and no longer cuts it off. `expander` is still created only in `showFolder`, so `showDescription` keeps that ordering dependency.

There is a real bug in `refreshFolder`. It posts a runnable that calls `updateFolderActions` and reads `npvr_folder_type` from `folder`, but it never assigns `newFolder`. A server update therefore redraws from the stale folder and its old children. I'll set `folder = newFolder` first thing in the runnable, before anything reads it. The options menu also maps to the wrong manager actions. Deleting a folder, cancelling a series or keyword schedule, and renaming should go through the confirmation or dialog flows: `confirmDeleteFolder`, `confirmDeleteSchedule` for both schedule entries, and `showRenameFolderDialog`. Entry 4 currently calls `addFolder` but should be `confirmDeleteRecordings`. The menu width field becomes `width`.

In `onDetach` the reflection looks up a field named "D" on `Fragment`. That name is unclear and probably does not exist, so the lookup throws `NoSuchFieldException`, the catch swallows it, and the child fragment manager is never reset. Using `mChildFragmentManager` makes the reset take effect. Several comments still say "guests" where the condition is now the tablet flag, so the wording needs a look. The folder-type checks and the schedule id parsing from `_embedded.npvr_schedule.id` stay as they are.

Tests should pin down a few things. After `onRecordingsUpdated` with a folder whose id matches, the shown folder's children and actions come from the new folder. Each menu id calls the intended confirm or dialog method, and id 4 in particular never adds a folder. On tablets the updates are ignored and the tablet layouts and item layout id are chosen. Rows start at `rowHeight`, and expanding one sets the measured height for the extended text, or for the plain description when the extended one is "...".